The diff callback class in the ads package extends a base class with an opaque name and overrides two methods called only a and b. That makes it hard to tell which check compares whole contents and which compares identity. The callback, its base and its two overrides should carry clear, descriptive names so the list-diffing code reads plainly and can be maintained safely.

ItemDiffCallback extends d_2 and overrides a and b. Going by their doc comments, a returns true only when the two entries are equal as whole objects, and b returns true when they share an entryId. Those are the contents check and the identity check of a RecyclerView item callback. The single-letter names hide that, so it is easy to confuse the two, and confusing them would wreck the diff results. Behaviour stays as it is; the switch on kind and the casts to PhraseEntry remain untouched.

I am renaming the base to ItemCallback, a to areContentsTheSame and b to areItemsTheSame. The renames go in the import and the @Override comments too. This cannot stay local. The base class and its abstract methods are renamed in the widget package, and every subclass and caller has to follow. FavoriteAdapter takes a d_2 and uses its a and b statics, so it has to follow as well. The differ's internals, where it calls these two methods, still need checking so no reference to the old names is left. A test should check that matching entryIds give areItemsTheSame true while areContentsTheSame tracks full equality, for both kinds.